The body map composables don't line up with the types their callers actually use. The selection they accept should be the ordinary Compose mutable state that screens create and remember, not a separate selection type. The outline and region points should be read as standard Kotlin pairs. As things stand, passing a screen's selection state into bodyMapSummary, bodyMapSection, bodyMapIntensity or bodyMapPanel doesn't fit. Drawing the outline or the highlighted regions probably fails as soon as it reads the points. All of this should work with the standard types, and the restart paths should preserve the same selection.

Right now every public body map entry point declares its selection parameter as MuscleSelection: bodyMapSummary, bodyMapSection, bodyMapIntensity and the shared bodyMapPanel. Section and intensity also hold a local currentSelection of that type. Three restart holders, BodyMapRecompose, IntensityRecompose and PanelRecompose, store the selection with the same type so they can re-invoke the composable. The drawing code walks the outline list, each region's items and a further item list, and casts every element to PointPair. It then reads the public fields first and second and passes them through Number to projector.project.

The mismatch is on both sides. The selection is state that a screen remembers and that a tap inside the panel writes, so what callers actually hold is a Compose MutableState, and the signatures should say so. The points are pairs of coordinates. Those lists are most likely filled with kotlin.Pair, so the cast to PointPair probably throws as soon as the first outline point is read. Even where it doesn't throw, kotlin.Pair exposes its components through getFirst and getSecond rather than through public fields.

The fix is to use the real types directly instead of keeping a wrapper. I could add adapters that convert a MutableState into a MuscleSelection at each entry point, or copy Pairs into PointPairs before drawing. That would mean an extra allocation per point on every draw, plus a second object whose identity the changed-checks would have to track. Typing the parameter as MutableState means the caller's own state object is what gets remembered, compared and handed to the restart holder. Typing the loop variable as Pair, with the existing Number casts on getFirst and getSecond, keeps the projection arithmetic exactly as it is. Both types need imports, androidx.compose.runtime.MutableState and kotlin.Pair.

Some things must not move. The dirty-bit handling stays the same. Section and intensity still mark the selection slot with 0x2000 and clear it after the defaults block, and the 0x2493 versus 9362 skip test is untouched. Changing the declared type doesn't change how the slot is compared. The outline is still projected once with factor 1.0F and kept for the final polyline. Region points and the indexed walk still use the current factor. The index-overflow guard stays in place. The Number casts remain necessary, since getFirst and getSecond return Object, and a Pair holding Floats, Doubles or Integers all still reduce through floatValue.

The restart holders have to change together with the composables, because each one stores the selection and feeds it back into the matching function. A type mismatch there would break recomposition rather than the first composition. PanelRecompose, IntensityRecompose and BodyMapRecompose each get the field and constructor parameter retyped. The BodyMapRecompose kind byte and its two Object arguments are left as they are. Any other call sites that still build a MuscleSelection or a PointPair need a look so nothing keeps producing the old types.

A test should render the panel with an outline and a selected region made of kotlin.Pair values. It should check that the projected offsets match the coordinates and the factor, 1.0 for the outline and the current factor for regions, with no cast failure. It should also pass a mutableStateOf selection into bodyMapSection and bodyMapIntensity, force a restart, and confirm that the same state instance reaches bodyMapPanel. Finally, it should check that writing to the state from the panel is seen by the caller.